On the article detail page, the author's avatar does not show the author's profile picture. The header loads the picture from the wrong field of the author's user info: the province, which is not an image address. So readers never see who wrote the article, even when the author has set a portrait. The author's header should load the portrait the author saved. The draft-publishing test should also cover this by giving the author a portrait before publishing and checking the avatar on the opened article.

In ArticleDetailActivity, when the article's UserInfoDTO is present, the code sets tvUserName from getUserName(). It then calls GlideUtils.userHeadImgTwo with userInfo.getProvince() for ivAvatar. A province string is never a usable image URL, so the avatar can only ever show whatever the loader falls back to. The fix is to pass getPortrait() instead. I'm keeping the same helper rather than reaching for another Glide call, because it already carries the default-head behaviour the rest of the app expects. The null check on userInfo stays as it is.

To exercise this, the test in DraftBoxActivityTest that publishes an article needs an author with a real portrait. After registerAndLogIn, I save user info with a portrait under Url.BASE_URL. I do that through RetrofitClient with UserApi.saveUserInfo and a JSON body from NewsRequestHelper.toJsonBody. The article the test later opens then carries that portrait in its user info, probably through the server's author data, which I should confirm.

What can the test actually pin down under Robolectric? The image load from a URL won't finish synchronously. I expect the helper to show uc_user_default_image as a placeholder while it loads, which I should verify. So I assert that the ActivityArticleDetailBinding's ivAvatar drawable was created from R.drawable.uc_user_default_image, read through shadowOf. That assertion alone doesn't prove the portrait field is the one being used, which limits it. It does check that a load is in progress and that the author block is bound. If the helper behaves differently for an empty or null URL, that difference is worth a look, so the assertion doesn't pass for the wrong reason.